The text watcher for the add-city search box uses meaningless parameter names such as paramAddCityClockActivity, paramCharSequence and paramInt1–3. This makes the callbacks hard to read and review. The parameters should carry names that say what they mean, with behaviour left exactly as it is.

AddCityTextWatcher stores the AddCityClockActivity handed to its constructor. On every onTextChanged it calls activity.filterData with the whole current text, catching and printing any exception so typing goes on. beforeTextChanged is empty. None of that needs to change. The only problem is naming: the constructor argument and the three ints give no hint of what they are, so a reader has to look up the TextWatcher contract to know which is which.

I'm using the names Android's own TextWatcher documentation uses for onTextChanged: s, start, before and count. I prefer these over purely descriptive names because they match what readers already know. The constructor argument becomes activity and is assigned through this.activity, so the shadowed field is still set. The same cleanup applies to the sibling listeners and handlers that still use param or local names. Since this is a rename only, the check is that the project compiles and that filtering on each keystroke still behaves the same.